Editing an existing evaluation has several problems. If the saved evaluation has no pictures, the image list comes back null, and adding new photos can crash. The picker also does not respect the three-picture limit for pictures already attached. If an upload fails partway through, the screen shows local photos that never reached the server, so the displayed pictures and the submitted keys disagree. Saving also overwrites the remembered original score with the new one. Editing should keep the display, the picture limit and the submitted data consistent, and leave the original score untouched.

When an existing evaluation loads, I assign `imageUrls` straight from `evaluationBean.getPicUrl()`, and the comment admits it can be null. The count handles null, but later code calls `imageUrls.addAll(selectedPaths)`, which would throw on a null list. I'll replace a null with an empty `ArrayList` right away, so every later add works on a real list. The null check in `originalImageCount` becomes redundant but stays harmless. At the same point I need to set `remainingPicCount` to 3 minus `originalImageCount`. Otherwise the picker offers the full allowance even when server pictures already use some of it.

The upload flow adds every selected local path to `imageUrls` before any upload starts, while `imageKeys` only grows in `uploadQiNiu` as each upload succeeds. If an upload fails midway, the list holds paths that have no matching key. I'll drop the early `addAll` and instead add `selectedPaths.get(uploadIndex)` inside `uploadQiNiu`, before `uploadIndex` is incremented. Each displayed path is then paired with the key that was just stored. This depends on `selectedPaths` being the field that `uploadNextImage` walks through, which I should confirm. The adapter is still refreshed only after the last upload, so the comment needs rewording to match.

On submit, the code copies `currentScore` into `originalScore` and sends `originalScore`. The value sent is the same, but the original is lost, so any later comparison against it will probably see no change. I'll pass `currentScore` to both `addEvaluationFull` and `addEvaluation` and stop modifying `originalScore`.

A test should load an evaluation with a null picture list, add photos, and check there is no crash and the remaining count is 3. A second test should fail the second of three uploads and check that only one local path appears in `imageUrls`, paired with one key. A third should submit a changed score and check that `currentScore` is sent and `originalScore` keeps its loaded value.